The click listeners in the water category and cup adapters are hard to read. They have opaque constructor parameters like `i`, and they cast callback results to `Unit` into locals that nothing reads. Clean them up so their intent is obvious and the same tap still produces the same callback with the same arguments.

CustomCategoryClickListener takes the holder, an int named `i` and the CatalogItem, and stores them as holder, position and item. onClick reads the adapter's `onItemClick` Function2. If it is non-null, it invokes it with position and item, casts the result to `Unit` and stores it in a local that is never used. The cast adds nothing and forces a `kotlin.Unit` import. The `i` name hides that this is the bind-time position.

I'll call the invocation without the cast, drop the `Unit` import and rename the parameter to `bindPosition`. That matches what the bind method and the sibling listeners (AddMoreClickListener, CategoryLongClickListener) now use. Keeping the field named `position` avoids churn in the callback call. The null check on `onItemClick` stays, so a missing callback still means a tap does nothing. A test should confirm that a tap delivers the bind position and item to `onItemClick`, and that a tap with no callback set does not throw.